The downloading screen stops updating progress in several situations. It stops after the activity is paused and resumed without being stopped. It also stops after the user deletes selected downloads. After a deletion, the paused-state markers land on the wrong rows. Coming back to the screen can show stale rows or leftover pause markers, and an empty list is never refreshed. Deleting a row that is not actively downloading leaves its video directory and .m3u8 file on disk. Leaving edit mode can crash when nothing was ever selected. The screen should stay live and accurate through all of these.

Today `runnable` is posted only from onStart and onRestart, 100 ms later, and it is removed in onPause, onStop and onDestroy. A pause and resume without a stop, such as an overlay, ends polling until the next start. Deletion makes it worse: when a selected row has an active download, the delete listener removes the callbacks before removing files and never posts them again. Progress freezes until the activity is fully restarted. So I want onResume to remove and re-post the runnable at 100 ms, matching the start paths. I also want the deletion handler to remove and re-post it with TIME once the list has been rebuilt. Calling removeCallbacks before each post keeps duplicate runnables from stacking when onRestart and onResume fire back to back.

onResume has its own staleness problems. It rebuilds `pos` but never clears `mPauseIds`, so pause indices from an earlier visit pile up. When the adapter already exists, it calls notifyDataSetChanged without passing the freshly queried list. The adapter probably still holds the old list object, which needs a check against the adapter. When the query returns nothing, it does nothing at all, so rows that finished or were deleted elsewhere stay on screen. I will clear `mPauseIds` next to the `pos` rebuild. I will call `setData` before notifying in the existing-adapter case. I will add an empty-list branch that pushes the empty list into the adapter when it exists. If the database query throws, carrying on would rebuild state from whatever `mDownloadingDOList` held before. Returning early leaves the screen as it was, which is the more honest choice. The polling is already re-posted above that point, so an early return does not stop updates.

The deletion path keeps pause state by position. Once selected rows are filtered out of the list, the surviving rows shift down and the old indices point at the wrong items. While building `temp`, I check each kept row's old index against `mPauseIds`. If it matches, I record `temp.size()`, which is the row's new index. After the loop, I replace `mPauseIds` with those remapped indices and pass it to the adapter. `pos` has the same problem, so I rebuild it over `temp` from the non-null entries, matching how onResume builds it. Otherwise the runnable would refresh positions that no longer exist. Remapping inline is simpler than looking rows up again by id afterwards, and it uses the same loop that already decides what to keep.

The file cleanup is missing for rows that skip the active-download branch, probably because no running entry matched them. Those rows are deleted from the database, but their directory under `col.localUrl` and the sibling `.m3u8` file stay on disk. I will add an else branch that calls `deleteDir` on the directory and deletes the `.m3u8` file if it exists. That mirrors what the active branch does for its files.

Leaving edit mode calls `mSelectMap.clear()` without a guard. If the user never selected anything, the map may be null. I will wrap the clear and the `setSelected` call in a null check and leave the `setEdit` and notify calls as they are. I will also update the javadoc on `runnable` to list onResume and the post-deletion re-post.

Tests should pin down several cases. Progress keeps updating after a pause and resume without a stop, and after deleting some rows. A paused row that survives a deletion still shows as paused at its new position, and no other row picks up that state. Resuming twice does not leave duplicate pause indices. Resuming with an empty result clears the list. Deleting an inactive row removes its directory and `.m3u8` file. Leaving edit mode with no selection does not crash.